Every call the notice service makes (fetching the notice and posting the notice callback) asks ResConfigApiService for a freshly created client. The notice service should share one client with the other resource-config callers instead of building one per request.

In NoticeService, both getNotice and postNoticeCallback go through ResConfigApiService.create() inside the IO-dispatched try block. The name suggests that each call probably builds a new client, which wastes work on every notice fetch and callback. The new ResConfigService already reaches the same API through ResConfigApiService.getService() for banners and config refresh. I switch both notice call sites to getService() so that every caller of this API uses one accessor. I leave the error handling as it is: failures are still logged under "apiCall" and turned into a ResponseResult through ApiException.from.

I still need to check that getService() returns a cached instance, that it is safe to reach from Dispatchers.IO, and whether any other caller uses create(). A test should show that repeated notice requests get the same service instance. It should also show that a thrown request still ends up as an error result.